In the doctor remote data source, the method that fetches a doctor's schedule takes parameters named orderId, type, doctorScheduleListType and medicalId. Those names do not match the doctor ID, year, month and day it actually sends. They mislead anyone reading or calling it, so the names should say what each value means.

In DoctorRemoteDataSource, getDoctorSchedule builds a DoctorScheduleRequest and passes its four ints straight through. Today orderId goes to setDoctorId, type to setYear, doctorScheduleListType to setMonth and medicalId to setDay. The behaviour is correct, but the names look copied from an unrelated order or medical-record method. A caller reading them could easily pass an order ID or a list-type constant where a date part belongs. I'll rename them to doctorId, year, month and day so each matches the setter it feeds. I won't reorder the parameters or change their types, because that would force edits at every call site.

This is a pure rename. Java parameter names don't affect the override contract, so DoctorApi still compiles. I should still check that the interface's own parameter names match, so the documentation there stays consistent. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the request receives doctor ID, year, month and day in that order.